The CompatBase helpers throw an unclearly named exception type, N2.p_2, and format cell pairs through an equally opaque call. Callers and tests should see the library's real, readable assertion-failure type, so failures are understandable and can be caught by a meaningful name.

CompatBase.requireCondition throws N2.p_2 carrying the caller's message. ensureCondition builds an N2.p_2 with no message, prints its stack trace, then throws it. formatPair delegates to l2.k.a. None of these names says what the thing is. The jxl library already has AssertionFailed for this role and CellReferenceHelper.getCellReference for the formatting. So I am pointing CompatBase at those types directly rather than keeping another wrapper around the unclear names. I am not adding a new exception of our own either, because a caller that catches the library's type should keep working.

For ensureCondition I pass null to AssertionFailed. That keeps the documented behaviour that the error carries no message, and the stack trace is still printed before the throw. In the test, requireCondition("bad", false) must throw AssertionFailed whose message is exactly "bad", and ensureCondition(false) must throw the same type. The true cases must return quietly. Other places that reference N2.p_2 probably need the same update, and that still needs a look.